When an always-on or kill-switch session loses its connection because the network goes away, it should recover on its own once the network and server are reachable again. It should report "reconnecting" and then "connected", not end in an error or fight a second recovery path. Today that case is not covered, and the kill-switch tests leak state into each other because the service outlives a test. The held-marker test also relies on a connect without the kill switch. The tests should cover the drop-and-return case, check that a successful kill-switch session replaces the held block and that disconnect clears the marker, and leave nothing running after each test.

In `ConnectionController`, a lost session takes one of three paths. One closes the session, moves to CONNECTING and hands off to `planLost`. A non-remote loss launches `redial(cause)` in the scope. Anything else goes to `errorCallback` with "Session lost". The redial branch does not check `planMode`, so a locally lost session in plan mode starts the controller's own redial. When a plan is driving the connection, that redial probably competes with the plan's own reconnect handling. I want plan-mode sessions kept out of that branch, so the condition becomes `!remote && !planMode`. I still need to confirm which branch such a loss then reaches and how the plan turns it into "reconnecting". The test, not my assumption, should show the outcome.

The test class has two problems. `tearDown` only stops the server. The app's statics, including `SoftEtherVpnService.Companion.getInstance()`, survive into the next test, so a leftover session can affect it. I'll call `disconnect` in `tearDown` and pump in 50 ms steps, up to 100 times, until the instance is gone, then stop the server. The server setup is also inlined in `setUp`. I'll move it into a small `server(port)` helper so a test can stop the server and start it again on the same port with `server.getPort()`.

The held-marker test ends with a connect without the kill switch and checks that `heldMarker(h.app).read()` is null. That no longer matches what I want to pin down. After the error with `killSwitchHeld`, a kill-switch connect that succeeds should replace the block, so `blockHeld()` is false. Separately, a kill-switch connect should keep a marker that is already written, and a `disconnect` should clear it. I'll write a `KillSwitchHeldMarker.Held` directly so the check doesn't depend on timing. I'll use `awaitAfter(mark(), "connected")` so an earlier "connected" event can't satisfy the wait.

The network test becomes `networkLostAndBackKeepsOrRedialsTheSession`. The first half stays the same: a short network change that the session survives must keep every event "connected". Then I take the network away and stop the server, so the session really breaks and can't come back early. The test should see "reconnecting" and then pump 1500 ms while the server stays down. After that it restarts the server on the same port, restores the network, and expects "connected" after that reconnecting event. This covers the edge case where the first redial attempts fail and recovery only comes with the network callback.